In Robolectric tests, the statistics SQLite file outlives its test. The next test opens it and finds whatever the previous test wrote. Test results therefore depend on which tests ran before. Each test should begin with an empty statistics database so runs stay isolated and repeatable.

TestHost already resets the singletons of the statistics code through reflection: the StatisticsManager service, StatisticsThread and StatisticsDatabase instances, and DeviceInfo, SessionStore and CrashHandler. That discards the in-memory state, but not the file on disk. DatabaseHelper holds a static DATABASE_DIR that is fixed when the class first loads, so it probably does not follow Robolectric's per-test data directory. The file at that path, under the application's package name, with the name statistics.db, carries over to later tests. Resetting DATABASE_DIR itself would not help, since it is set once and other code has already used it.

My plan is to read DATABASE_DIR by reflection, build the path with the package name from RuntimeEnvironment's application, and delete statistics.db. I do this right after the StatisticsDatabase instance is cleared, so that no open handle is holding the file. File.delete returning false on the first run, when there is no file yet, is fine. I still need to check that helper itself builds the path this way, probably with the package as a subfolder, and whether SQLite journal files sit beside the database. Tests such as the new gift and treasure ones should pass in any order.